The Moshi adapters, starting with HotMatchesInfoJsonAdapter, import JsonReader under the alias JsonReader3. The odd numbered alias hides which type the options and the fromJson parameter use, and it makes these adapters harder to read and compare. Every adapter should refer to Moshi's JsonReader by its own name, with no change in parsing behavior.

HotMatchesInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3 and uses that alias in three places: the type of the options field, the JsonReader3.Options.of("hot_match", "sub_match") call in init, and the reader parameter of fromJson. The alias is unclear, and nothing in the file seems to need it. I drop the alias and import JsonReader plainly, then point those three uses at it. The type is the same, so the option order, the bitmask handling and the override signature all stay as they are. The Moshi, Util and JsonWriter aliases are not part of this cleanup and I leave them alone.

The same alias appears in the other adapters: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig and AdsProviderDataItem. Each one gets the same import and reference change. After that, a search for JsonReader3 is still needed to catch any file I miss, because a leftover reference will not compile. No new test is needed. The existing tests should still parse the same JSON into equal objects, which confirms the rename changes nothing at runtime.